The preferences manager's accessor for the stored vehicle is being renamed from retrieveVehicleInfo to getVehicleInfo. The paid-subscriptions view model still calls the old name and needs updating. Subscription management must keep showing the selected vehicle and keep applying its CY17 availability check.

ManagePaidSubscriptionsViewModel reads the stored vehicle from sharePreferenceManager in two places. During setup it posts the vehicle to selectedVehicle. On submission it checks whether the vehicle is not CY17 and the preview item is unavailable. If so, an AUTO_RENEWED availability code brings up a dialog, and the comments say the whole submission then aborts. Both places call retrieveVehicleInfo. Since that accessor is getting a new name, I'll point both calls at getVehicleInfo. Related files are being renamed in the same pass, for example string-formatting helpers, dialog cancelable flags and the nickname helper. So this looks like a wider API alignment rather than a behaviour change.

I'm keeping the nullable-safe call and the == false comparison exactly as they are. That way a null vehicle still skips the check, and the only non-CY17 case that aborts is an unavailable AUTO_RENEWED item. I still need to look for other callers of the old name elsewhere. A test should confirm that selectedVehicle gets the stored vehicle, and that the abort path for non-CY17 vehicles behaves as before.